In Fragment_friend, two result handlers each declare a throwaway MainActivity local just to call SetInfoSide() once after a null check on getActivity(). This is noise in already long handlers. The call should be written inline, with behaviour unchanged.

Two spots in Fragment_friend do the same thing. One follows an if block. The other follows InitDataInfo(). Each checks getActivity() for null, casts the result to MainActivity, stores it in a local named ra, and calls SetInfoSide() to refresh the current interface. After that, showToast(mStrList.get(1)) runs. The local is used once and adds nothing, so I plan to fold the cast and the call into one expression in both places. The null guard stays around it.

One option is a small helper that does the null check and cast together. For two call sites that feels heavier than needed, so I keep the edit local. Behaviour does not change: getActivity() is still called twice, once in the check and once in the cast, as before. A cast failure would surface at the same point as now. The SetInfoSide() call, its comment and the following toast all stay where they are. No other code needs to change. Testing only needs to confirm that both handlers still refresh the side info and show the toast.